After saving a new supplier, the supplier test sometimes taps "Akram" while the add form is still on screen. It then hits the form's own name field instead of the list row, and the edit step fails. The test should reliably open the saved supplier from the list.

Right now the test enters the details, clicks save_supplier, calls rule.waitForIdle(), and then clicks "Akram". Idle does not mean the save has finished. Until the save completes and the form goes away, the form's name field still shows the typed "Akram". So the click can land on that field rather than on the supplier row, and the following edit_supplier click finds nothing to open.

I'll replace the idle wait with rule.waitUntil(20_000). Its condition is that no node carrying the supplier_name label is left, which means the form has gone. Only then should "Akram" resolve to the list row. Waiting for "Akram" to appear would not help, since the form already shows it. The form's label is the signal that tells the two apart. The same 20_000 timeout and label check already appear after the edit click, where the test waits for the form to come back, so the test stays consistent. I'll add a short comment explaining why the wait is needed.